The locals in `DayStage.findStage` have misleading names: the one called "select" holds the upcoming stage, and the one called "next" holds the stage currently in force. The caller's result variable is also called `next`. The names should say current versus next, with no change in behaviour.

`findStage` starts from `stages[0]` and advances while the candidate is `<= target`, stopping at the first stage after the target. If every stage is at or before the target, the last stage reached stays in force and pairs with `stages[0]`. Otherwise the one before it, wrapping to `stages.last()`, is the current stage. The function returns current to next, but the locals read the opposite way: `_select` is the next stage and `_next` the current one. I'll rename them to `_next` and `_current`, and camel-case `_before_index` to `_beforeIndex`. In `MediaScheduler` the result is also named `next` even though `.first` picks the media and `.second` gives the delay, so I'll rename it to `currentAndNext`.

This is purely a rename, with no change to the comparisons or the wrap-around. A test should pin down the existing behaviour across the edge cases. A target before the first stage gives the last stage with the first. A target equal to a stage makes that stage current. A target after the last stage gives the last with `stages[0]`. A single-element list gives that stage twice.